When Android tears down and later recreates LiveMatchFragment, for example after process death or state restoration, the fragment cannot be rebuilt. It has only a constructor that takes arguments, so the system has no way to instantiate it. Its page number is also lost. The fragment should survive recreation with its page number intact and an image loader available, and should stop crashing the app on restore.

Today LiveMatchFragment has a single constructor that takes a LiveScore, the pager number, an invalidator and the activity. The FragmentManager needs a public no-arg constructor to reinstantiate the fragment, so restore fails. pager_num lives only in a field, so it would not survive even if instantiation worked. The other fragments (Venues, History, Teams, PointTable, Fixtures) get the same treatment: an empty constructor plus a Bundle. I follow that pattern here. I put pager_num into the arguments in the existing constructor, add an empty public constructor, and read the value back in onCreate. Arguments are the channel the framework persists, which is why I use them and not onSaveInstanceState.

The image loader is presumably set up through the full constructor, so a recreated instance would lack it. I create it lazily in onAttach when it is null. liveScoreObj and the invalidator still can't be restored this way, and the code that uses them probably needs a look. A test should recreate the fragment and check that pager_num matches the original value and that image_loader is non-null.